The app hardcodes full server addresses at each network call, and the endpoints do not even agree on one host: some point at one server and others at another. The endpoint addresses should be defined in one place, so that the server can be changed once and every request reaches the same backend.

In PSFragment, the practice statistics list is fetched by posting type, page and pageSize to a literal URL for getSignList, written inline in the call to WzhOkHttpManager.wzhPost. The same pattern repeats elsewhere. The sign scan, add sign, user detail, bind phone, feedback, reset password, account info and bound-user calls each embed their own full address. Some use one host and others a different one, so the backend is split across two servers. To change the environment, every call site has to be edited by hand, and it is easy to miss one.

I'll move the addresses into named constants on a central HttpUrl class in the http package. Then PSFragment passes HttpUrl.GET_SIGN_LIST and imports that class. The other callers do the same with their own constants. I'd rather have one constants class than a base URL concatenated at each call site, because then both the host and the paths live together. The request parameters and callbacks stay as they are.

The constants need one consistent host. I need to confirm that the getSignList path is still correct under it, and that getUserDesc, which two callers now share through one constant, keeps the same path. A test should check that each constant resolves to the expected path under one host.